Saving a resume's position–organization relation entries does nothing today: the save method has an empty body. The sorted entries are never written, and the resume's cached experience state is never updated. Saving should persist the entries and update the resume's experience info as one unit, so a failure leaves nothing half-written. An empty or null list should simply do nothing.

The save method for position–organization relation experience in the resume helper takes the sorted list, the resume id and the page cache, and currently does nothing with them. The sibling experience types probably already save by writing the rows through their service helper and then calling RsmCommonHelper.executeUpdateExp with the resume, the rows, the entity key "tsirm_srrsmposorgrel" and the page cache. I'll follow the same pattern. I load the resume with RsmHelper.findOne(rsmId) before opening the transaction. I return early when the list is null or empty, so there is no pointless lookup or transaction.

These are two writes: the rows via TKOFCEXPHELPER.save, then the resume update. I don't want one to succeed without the other, so I wrap both in a TX.required() handle. That joins an outer transaction if one exists and opens one otherwise. On any exception I mark rollback, log it, and rethrow as TSCBizException so callers see a business error. The handle is closed in finally. The test should save a single entry through getAllPosOrgRelSortList. It should then check that the stored row has isrecent set to "1" and that the page cache key "tsirm_rsm" is set to "任职经历". Those values come from the sorting and the common update, not from this method, so it's worth confirming they behave as expected.